BoxingDataManager.getInstance() hands back a new object on every call, each with its own manager and empty listener sets. A listener attached through one call never hears punch or history events routed through another. Callers need one shared manager and a way to register data and history listeners.

Right now getInstance just returns new BoxingDataManager(), and each object gets its own manager from DeviceFactory. The class doc says it openly: listeners added to one instance never see events routed to another. If a screen calls getInstance to connect the sensor and another call to listen, the punches go nowhere. The listener sets also have no public way to add to them. I'll turn getInstance into a lazily built, synchronized singleton. An eager static field is the other option, but it would build the manager through DeviceFactory at class load, before the app context is bound. Lazy creation keeps that work until first use.

I'm adding addDataListener and addHistoryListener, both synchronized. They reject null and return the result of the set add, so a duplicate gives false. BandManager gets the same pair. The class comment needs rewriting to match. A test should get the instance, register listeners, connect a boxing device, and check that a realtime punch frame and a stored-history end record reach those listeners.